If the user backs out of the splash screen before the delay runs out, the app still opens the second screen a moment later. Leaving the splash screen early should cancel that hand-over, so the app does not pop back up uninvited.

Right now onCreate posts a Runnable to a fresh Handler with postDelayed, using delayMillis (3000). When it fires, it cancels the rotate animation, starts the next screen and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example by pressing back, the Runnable still runs against the dead activity and launches the next screen anyway. It also holds the activity in memory until the delay ends.

I'll make the Handler a final field so onDestroy can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is just this one Runnable, so I don't need to keep the Runnable in a field of its own. I considered cancelling in onPause or onStop, but that would also drop the hand-over on a brief interruption, while onDestroy only covers the activity being destroyed. A rotation probably destroys and recreates the activity, and the new instance posts its own callback, so that case still works. A test should check that finishing the activity before the delay means the next screen never starts, and that letting the delay run out still starts it.